The video-detail test covers liking and commenting, but it never checks that the selected video actually starts playing on the detail screen. Playback could break and the test would still pass. The test should open a video from the centre and confirm that its player is running before it goes on to the like and comment steps.

Today the test taps the first row in the video centre through its adapter listener. It follows into VideoDetailActivity and waits until tv_video_title shows the expected name. It then clicks cb_zan and expects tv_dianzan to read "1" along with the "点赞成功" toast. None of this touches the player, so a failure to load or start the stream would go unnoticed. The class comment describes H15 as "like, comment", and I'll extend it to include play.

The player in the detail layout has the id jz_video. That name is unclear, but the view is a dueeeke VideoView, so I can import com.dueeeke.videoplayer.player.VideoView and look it up on the activity. Playback probably starts asynchronously after the activity appears, so I'll use the existing waitUntil helper with player::isPlaying rather than assert once. I'll place the check right after the title wait and before the like step. That way the test pins down that a real playing state is reached for the chosen video, not just that the view exists.